The calendar item adapter has two constructors, one with a list of already-selected items and one without. Each repeats the same setup: storing the context, reading the identity id, and building the delete-click listener. Any fix to one copy can silently miss the other. The setup should live in one place, so both constructors behave the same and stay in step, with no change in behaviour.

Right now both constructors of CalendarItemAdapter call their own super variant and then repeat an identical block. That block assigns this.context, sets identityId from Constants.getIdentityId(), and creates a View.OnClickListener. The listener casts the view tag to int and calls onItemDelete(getCurrentItem(position)). The only real difference between the constructors is which super constructor runs: with or without selectedItems. I'll move the shared block into a private setUp(Context) method and call it after each super call.

Constructor chaining with this(...) isn't an option here, because Java needs the super call to come first and the two constructors call different super overloads. A private helper is the simplest fix. Field assignments must stay in the same order relative to super, so setUp runs after the parent constructor, as it does now. If the parent constructor ends up calling anything that reads context or the listener, that was already a problem before and is unchanged. Probably no tests exist, but one could build the adapter both ways and check that clicking a delete view tagged with a position calls onItemDelete for that item.